The member option on /vault, /coinsadd and /coinsremove is registered as "mentionable", so Discord lets people pick a role there as well as a person. Coins belong to members, so a role is never a sensible answer, and offering it only invites confusing calls. The option should take members only, and a role given for it should be turned away with a plain error. Separately, enabling the plugin again leaves the previous database connection open, so anything that restarts the host in one process has to clean up after it by hand.

Today Coins, CoinsAdd and CoinsRemove each add their member option with OptionType.MENTIONABLE, and the registration the host prints says so, for example "/vault [member:MENTIONABLE]". Mentionable covers both users and roles, so Discord offers roles in that picker. The handlers probably expect a member from that option, so how they currently treat a role still needs a look, but the right fix is to stop roles reaching them at all.

Discord has no member-only option type; OptionType.USER is the one that restricts the picker to people, and in a guild JDA can still turn it into a member. I prefer that over keeping MENTIONABLE and checking for a role in each handler: a handler check would still let the client offer roles, and it would repeat the same guard in three places. With USER the refusal comes before the handler runs. On the console host a role argument then prints "Error: Option member takes no role", which is what the tests should pin down. The member option on /vault stays optional and the ones on /coinsadd and /coinsremove stay required; only the type changes.

The second issue shows up in the tests. The console helper in VaultTest closes SQLiteConn.getConnection() before every start, because each enable opens a new connection and overwrites the old one without closing it. That belongs in SQLiteConn itself: before opening a new connection it should close the one from the last enable, and then the helper no longer needs that step or its comment. While in there, SQLite.tableExists leaves the ResultSet from getTables open; wrapping it in try-with-resources keeps the same true/false answer and releases the result set.

For the tests, the registration check should expect "member:USER" on all three commands, with the ADMINISTRATOR default permission on /coinsadd unchanged. In the balance test I add "@bob /vault member:@&mods" and check that the output ends with the role error, so the role is refused and nothing else follows. In the add/remove test I run /coinsadd and /coinsremove with "@&mods" after carol's own /vault. I check that the two role errors come right after her 7.5-coin embed, so a role neither adds nor removes coins and prints nothing else.